The analytics entry point in the `analytics` package is called `CategoryListener`. That name says nothing about its job, which is logging screen and tap events. Every call site across the UI should use a name that states it is the analytics tracker, and the events logged must not change.

In HomeOpenStampListAction, the stamp-list action navigates with `HomeFragmentDirections.actionHomeToStampList` and then calls `CategoryListener.instance.logEvent(StampListNotificationTopTap.INSTANCE)`. The same singleton is used in many Kotlin and Java UI classes, including the QR observer, the campaign handler, the notification list, the account-creation fragments and `BaseEntryPointFragment`. The name `CategoryListener` reads like a listener for categories, so it misleads anyone tracing how events are logged. I'm renaming the class to `AnalyticsTracker` and updating each import and call site. Keeping a typealias or a deprecated shim would only leave the old name around. Behaviour has to stay exactly as it is, so the call order stays the same here. Tracking still happens after `navigate` returns, which means a navigation that throws logs nothing.

The class itself in the `analytics` package has to be renamed as well. I still need to check for any other references, such as Java static access or reflection. `BaseEntryPointFragment` uses `instance?.`, so nullability of `instance` has to stay as it is. A compile of both Kotlin and Java sources is the main check. A test should confirm that `StampListNotificationTopTap` is still logged once after navigation.